Picking a dish photo from the gallery in the cook edit screen fails when the media store gives no file path for the picture, as happens when the picture is held elsewhere, such as a cloud or document provider. The photo should still load, be cropped square and upload. Separately, the screen should not crash when it opens without a dish to edit.

Today the gallery result handler queries the media store for the picture's data column and passes that path straight to BitmapFactory.decodeFile. When the provider has no local file, the path is null, decodeFile returns null, and makeSquareBitmap or compress then fails. My fix is to keep decodeFile when a path exists and otherwise open the picked Uri through the content resolver and decode the stream. I prefer this to dropping the path branch entirely because it leaves the working case untouched. I use try-with-resources so the stream is closed, and I return quietly on an IOException rather than go on with a null bitmap. The profile photo screen has the same code and needs the same treatment.

onCreate also goes on even when the static food is null, for example after the process is recreated. I plan to finish the activity early in that case. Tests should pick a picture both with and without a path and check that the upload is a JPEG square of the picture's shorter side.